The enum for how a result set is displayed (tree, table or JSON) lives in a preferences package, and call sites refer to it under names that no longer fit the view code that uses it. Move it into a views package with a name that says it is a layout, and update every user. The docs view's switch-ordinal tables must follow, so that they keep compiling and switches over the layout still go to the same branches.

EnumSwitchMaps in app.utils.docsview holds static int arrays that map enum ordinals to case numbers for switch statements. One of them, $SwitchMap$t3$utils$prefs$ViewType, is sized from ViewType.values() and gives TREE_VIEW, TABLE_VIEW and JSON_VIEW the values 1, 2 and 3, each in its own try/catch for NoSuchFieldError. With the enum now ViewLayout in t3.utils.views, carrying the same three constants, this class has to import the new type and build its table from it. I rename the field to $SwitchMap$t3$utils$views$ViewLayout so it follows the same naming pattern as the other tables. Leaving the old field name would still compile, but it would point at a package that no longer holds the enum. The case numbers stay 1 to 3 in the same order, so each switch keeps its branch mapping. The ViewMode and EmbeddedFieldsOption tables are not touched.

Every switch that reads the old field has to be updated in the same change. I still need to search the docsview package for those readers. LiveCollectionView already takes a ViewLayout and compares it with ViewLayout.TREE_VIEW, so callers that pass the mode in probably need updating as well. A test should check that each ViewLayout constant maps to its expected case number and that the table's length equals ViewLayout.values().length, which confirms the table is sized from the new enum.